The JSON readers for campaign parameters and campaign rules are cluttered with casts on every Gson call, including raw `ArrayList` casts for the coupon code and item id lists. These produce redundant-cast and unchecked/raw-type warnings, hide real type mismatches, and make the parsing harder to read. Clean up both readers so values are assigned without the needless casts, while the parsed results stay exactly as they are today.

In the campaign parameters reader, each value read through Gson is cast before it reaches its setter. For `discountType`, `discount`, `restrictions`, `paymentMethod` and `bundleType`, the `fromJson(reader, ...)` overload taking the class is generic in its return type, so the compiler infers the setter's type and those casts do nothing. For `couponCodes`, the value comes from `fromJson(reader, type)`. That overload is generic in its return type, so the compiler can infer the target from the setter's parameter. The raw `(ArrayList)` cast throws that inference away and probably triggers an unchecked conversion warning against a parameterised setter. `GMCampaignRule` has the same two patterns, for `discount` and for `itemIds`, so I'm fixing it too. Otherwise the two readers drift apart.

Dropping the casts is the lightest fix. I'm not adding `@SuppressWarnings` or switching to typed `TypeToken` overloads, because inference already gives the right type with the existing `type` variable. Runtime behaviour does not change: erasure means the casts never checked element types anyway, and a null from Gson still goes straight through. That matters for `bundleType`, where an unknown enum name may set the value to null, as the comment says. Whether the setters take `ArrayList` or `List` still needs a quick check so inference compiles cleanly. A test should parse a sample payload containing coupon codes, item ids, a discount, a payment method and an unknown bundleType, and confirm the fields match the current output, including the null bundle type.